Callback lambdas across the player UI return the unit value through the unclear alias `je.o_2.a` rather than the standard Kotlin unit. That makes the code hard to read, and it ties every lambda to an odd reference. Every such lambda should return Kotlin's own Unit so the intent is obvious.

In PlayerCallbackAction, both branches of the switch end with `return je.o_2.a`. The `case 0` branch forwards to `PlayerScreenKt2.LyricSweepLine`, and the default branch forwards to `PlayerUiKt.LyricLine`. The value is only a "no result" marker for an `ye.e_2` implementation, but the name says nothing about that, and a reader has to chase `je.o_2` to learn it is probably the unit object. I'm switching both returns to `kotlin.Unit.INSTANCE`, which makes the meaning explicit.

Only the return value changes. The calls, the differing argument order noted in the comment, and the `this.flags | 1` handling all stay exactly as they are. The same substitution is needed in the many other lambda classes that implement `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2`. I still need to check that `je.o_2.a` really is `kotlin.Unit.INSTANCE`, because a caller comparing by identity would otherwise break. A test should invoke both branches and assert that the result is `Unit.INSTANCE`.